The change/reset password dialog misbehaves in two situations. If the screen is rotated or the activity is recreated while the dialog is open in reset mode (after recovering a password by OTP), it comes back as a "change password" dialog and asks for a current password the user doesn't have. And if the dialog is closed while the password request is still in flight, the late answer tries to update a dialog that no longer exists, which can crash the settings screen. The dialog should keep its mode across recreation, and closing it mid-request should be harmless while the password change still goes through.

Today `activeMode` is a plain field, defaulting to MODE_CHANGE_PASSWORD, and is set by `setActiveMode` before show. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg path, so the field silently falls back to change mode. The reset flow then shows the wrong title and probably demands a current password. Separately, the submit path enqueues a Retrofit `Call` and forgets about it. Its callbacks touch `llProgress`, `setEditable` and other views, so an answer arriving after the dialog is destroyed operates on a dead fragment.

For the mode, I'll write `activeMode` into the saved instance state and read it back in `onCreate` when a bundle is present, falling back to the current value. I could move the mode into fragment arguments set in `newInstance`, but callers already use `setActiveMode`, and keeping that setter means no caller changes. For the request, I'll hold the enqueued call in a `pendingCall` field and cancel it in `onDestroy`. Cancelling with OkHttp routes to `onFailure` with `call.isCanceled()` true, so `onFailure` needs an early return in that case, before it stops the progress ring or re-enables fields. Cancelling doesn't undo a request the server has already received, which fits the wanted outcome: the change is still made.

One thing still needs a look. If the response had already arrived and been queued when cancel runs, `onResponse` might still fire. That callback may need its own guard. The tests should pin down two cases. In the OTP recovery flow, recreate the activity and check that the restored dialog's title still reads "Reset Password" and the reset succeeds. In settings, dismiss the dialog right after submitting, then check that the new password works for login and that no dialog fragment is left behind.